The JSON adapters name the pre-selected key-options type in several different ways: JsonReaderOptions in some files, an unclearly named wve in others. This one adapter should use the single shared name, TypedHolder2, like the rest. That makes the adapters consistent and easier to read and maintain.

Today this adapter imports JsonReaderOptions and builds its options field with JsonReaderOptions.fromStrings. The keys run from stampIconUrl through unitsAvailable, and their positions are the indices the when branches rely on. Sibling adapters are being moved to TypedHolder2, both those that used JsonReaderOptions and those that used the opaque wve.u. Leaving this file on the old import would keep two names for the same concept. It might also stop compiling if the old name goes away, which still needs a look.

The fix is only a rename of the import and the declared type. I keep fromStrings, because the other StampCardBenefitsModel adapters keep fromStrings under the new type. I change nothing in the key list. Order matters: inserting or reordering a name breaks every branch after it, so the six strings stay exactly as they are. A test should parse a full configuration JSON and check that each field, unitValue and unitsAvailable included, lands in the right property.